The reference serializer for ER documents still works against the old SchemaPath location type. The rest of the schema code is moving to Path2, which the shared checks in Values now take for their locations. This class has to follow, or it no longer fits with the other serializers. It should also offer the same plain read/write pair for reference lists that the element serializer is getting. Then callers can treat list serializers alike without knowing the method names each one uses. Behaviour must not change. Null lists are still rejected, and errors still point at the entry's index.

Today ERDocumentReferenceSerializer takes a SchemaPath in deserializeDocument, deserializeName, deserialize and readReferenceList. In the list reader it derives each entry's location with context.child(Integer.valueOf(index++)). Each of these passes the location straight into Values.requireValue and into the nested readers, such as this.context.references.deserialize. The new Values requires a Path2, so the old signatures no longer line up. The type of the location has to change all the way through the class. That includes the import and the local referenceContext variable in the loop.

I mean to swap the type and leave the logic alone. I will not wrap or convert between SchemaPath and Path2 at the edges, because that would keep two location types alive for no gain. The per-index child call and the requireValue on each entry stay as they are. So do the null-list rejection, which differs from the field list reader on purpose, and the text-versus-struct dispatch in deserialize.

I will also add read(IonValue, Path2) and write(IonStruct, String, List<Reference>). They delegate to readReferenceList and writeReferenceList, in the same shape ElementSerializer is getting. Each is a thin forward, so the original methods stay the single source of behaviour. Callers of the old SchemaPath signatures in files I don't have open still need a look, since they will stop compiling until they pass Path2.

A test should read a list that mixes a name and an inline struct, and check that both kinds of Reference come back. It should also check that a null entry at a given position raises SchemaException at the child path for that index. It should check that a null list is rejected. Finally, read and write should match readReferenceList and writeReferenceList exactly.